The generated view-binding classes, including FrameContentBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, such as "(TextView)" or "(ConstraintLayout)", even though the declared variable type already says what is expected. These casts are noise. They repeat the type on each line and will likely draw redundant-cast warnings. The lookups should read cleanly without the repeated type, across all binding classes. Binding behaviour must not change: the same views resolve, missing ids are reported in the same order, and a view of the wrong class still fails.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the child through ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so the first absent id is the one reported. In FrameContentBinding that covers labelText, frameContainer, leftPanel, rightPanel, valueText, hintText and footerText. The cast only restates the declared type. Dropping it works if findChildViewById's return type can be inferred from the assignment target, so it is probably generic over View. I still need to confirm that signature, and make it generic if it is not, before any of these lines compile.

I am doing this the same way in every binding class: LinearItemBinding, HeaderPanelBinding, H5Binding, IncludedPanelBinding, FormBinding and the rest. That keeps them uniform. A cast on something other than a lookup stays as it is, for example "(ConstraintLayout) view" for the root in IncludedPanelBinding, because that is not a lookup result. The id order and the null checks stay exactly as they are, so the reported missing id does not change.

The subtle point is type mismatches. With a generic return, the compiler still inserts the checked cast at the assignment. A view of another class under an id like statusText still throws ClassCastException rather than the missing-view error, which keeps the existing comment in FormBinding accurate. A test should pin three things: a successful bind fills every field, a missing id names the first absent one, and a wrong-class view still raises ClassCastException.